The adapters and player service are full of leftover lint noise. There are explicit casts on every view lookup, a String.valueOf wrapped around a string that is already a string, temporary variables that exist only to be returned, and unused locals and imports. In the playlist adapter especially, the view holder setup and the duration formatting should read cleanly, with no change to what users see.

The PlaylistAdapter ViewHolder casts each findViewById result to TextView, RelativeLayout or ImageView. Those casts are redundant now: findViewById is generic, so the return type is inferred from the field it is assigned to. The bound duration is built as hh + ":" + mm + ":" + ss and then passed through String.valueOf, which does nothing to a value that is already a String. I could add @SuppressWarnings, but that only hides the noise. Removing the casts and the wrapper is simpler and has the same behavior. The one thing that could bite is a field whose type does not match the real view in the layout. That would throw a ClassCastException at runtime either way, because the inferred cast still happens, so nothing new is risked.

The same cleanup needs to go through AudioDataAdapter, DataAdapter, GenAdapter and NotificationService. That covers the casts, the "vh" temporaries, the unused AdsDataModel and RelativeLayout locals, and their imports. No new test is needed. Binding a playlist item and checking that song_duration still shows hh:mm:ss text, and that the marquee setup still works, pins the behavior down.